When a delete of scripts fails partway and the task is cancelled, the scripts list is not refreshed. Rows that were already deleted can still appear on screen. Separately, if the user leaves the screen while a delete is running, finishing it can still try to show results. The list should reload after a cancelled delete, and nothing should be shown or reloaded once the fragment is detached.

In dv_scriptsTab, the delete task's onCancelled swallows any cleanup exception and then returns. It starts no reload. The delete may have removed some rows before the exception that led to cancel(true), and those removals are probably committed. So the list the user sees can disagree with the database. onPostExecute dismisses progDialog and then builds the result message with a StringBuilder. It never checks whether the fragment is still attached.

In onCancelled I will start a new GetListTask with SEARCHBY.ALL, which keeps the existing GetList field pattern. I will do this only when getActivity() is non-null. In onPostExecute I will return right after progDialog.dismiss() if getActivity() is null. The dialog still gets dismissed and isRunning still gets reset. The sigs, hipaas and patients tabs need the same two changes, plus a getView() null check before their list lookup. Their comments saying a cancel does not reload also need updating. Tests should pin down two things: after a mid-delete failure the list reloads, and a task that finishes after detach does not crash.